Some local arrays in AppResources are declared on one line and assigned on the next, which makes the code noisier than it needs to be. The same tidy-up applies to test helpers that only forward to another method. Behaviour must stay exactly the same.

In AppResources, two methods declare a local array and assign it on the following line with nothing in between. One is the 1024-byte buffer `bs` whose first two bytes carry `pendingBytes` before it goes to `scratchState.absorbData`. The other is `cs`, built from `url.toCharArray()` and then passed to `encodeUtf8`. Folding each declaration into its initializer is a pure readability change. The split form suggests a conditional assignment that never happens, so merging the lines removes a false hint. I keep the names, sizes and order of operations as they are, so there is nothing to reason about at the edges.

In the tests, NavigationTest and LocalPages each keep a private `freePort()` that only calls `ProxyPageTest.freePort()`. I drop these wrappers and call the shared method directly. No new test is needed. The existing navigation and local-page tests should still start the proxy and pass.